When the tablet is turned after a place group or attendee list fails to load, the retry's "getting data" progress dialog belongs to the destroyed activity. It never appears on the turned screen. The progress should show on the current screen whenever a retained fragment reloads.

PlacesGroupFragment calls setRetainInstance(true) in onCreate, and onCreate is also where it builds progressDialog, using getActivity() and the getting_data_ message. A retained fragment's onCreate does not run again after a rotation, but onCreateView does. So the fragment keeps a ProgressDialog tied to the activity that was torn down. Showing it later, for example when a failed load is retried, targets a destroyed activity.

My fix is to build the dialog in onCreateView, where getActivity() is the current activity, and keep onCreate for setRetainInstance and setHasOptionsMenu. I considered rebuilding it lazily at show time, but onCreateView already builds the adapter and list views against the current activity, so the dialog fits there. PeopleFragment and PeopleDelegatesFragment have the same pattern and need the same move. Other retained state probably needs a look too: ScheduleFragment's mainAct, the settings dialog kept in MenuListFragment, and ProfileFragment's tag list. A test should fail the attendee load on an xlarge-land screen, recreate the activity, wait for the ProgressDialog, and assert that the activity owning it is not destroyed.